The main activity and its helpers are hard to read because many names say nothing about what they hold or mislead. The three delayed load tasks are called timeout, retry and slow-load, but the first two only show hints and the third is the real timeout. A flag is called "fromIntent" though it tracks the first page load. The download notifier is a "holder", and URL helpers carry stray "2" suffixes. I want every name to match what it does, across all classes that use them, with no change in behaviour, so the load and download code can be maintained safely.

Right now scheduleLoadTimeouts posts three MainActivityTask instances on mainHandler. Kind 3 fires after config.slowLoadHintMs, raised to at least 1000 ms, and is stored in timeoutRunnable. Kind 4 fires after twice that delay and sits in retryRunnable. Kind 5 fires after config.loadTimeoutMs, raised to at least 5000 ms, and sits in slowLoadRunnable. So the field names are shifted against what the tasks do. The first two are staged hints driven by the hint setting, and only the third is bound to the load timeout. Anyone reading cancelLoadTimeouts, or the task kinds, has to remap the names in their head. I will rename them loadingHintTask, slowHintTask and timeoutTask. I will also rename the locals in scheduleLoadTimeouts, so softTimeoutMs becomes hintDelayMs and slowMs becomes timeoutMs. The 1000 ms and 5000 ms floors and the doubling stay exactly as they are.

The other names have the same problem. fromIntent is reset to false in AppWebViewClient's onPageStarted, alongside scheduling the timeouts. That reads as "has the first load been handled" rather than anything about intents, so I will call it firstLoadHandled. Where it is set back to true and read still needs a look, to be sure the new name fits every use. downloadReceiverHolder is a DownloadNotifier, so it becomes downloadNotifier. Inside DownloadNotifier, the dispatcher field holds the DownloadCompleteReceiver that gets registered and unregistered, so it becomes receiver. The bottom nav's cache is a LinkedHashMap of nav items, so it becomes bottomNavItems. UrlUtils.getHost2 and getScheme2 have no unsuffixed twins I need to keep apart, so they become getHost and getScheme.

Local variables get the same treatment. In checkNetworkAndLoad and the URL-loading path, the ConnectivityManager locals, now status and cmItem, become connectivity. wiMessage becomes offlineMessage. interceptorCtx, the ActivityContext that handles downloads, becomes downloads. In onCreate, connSvc and wrappedCallback become connectivityService and watcher. In AppWebViewClient the PageEvents field host becomes pageEvents, shell.loadingFlag becomes canScrollUp, desc2 becomes description, and DownloadTask2 becomes DownloadManagerTask.

I am choosing plain renames over anything structural. One option is to merge the two copies of the connectivity check into a helper. Another is to replace the int task kinds with named types. Both would make sense, but they change code paths, and I want this step to be trivially verifiable as behaviour-preserving. In cancelLoadTimeouts I will reorder the removals to follow the new hint, hint, timeout sequence. Removing callbacks from a Handler doesn't depend on order, and all three fields are still nulled.

Most of these are public fields or public static methods, so every reference has to move together. AppWebViewClient writes the flag and calls scheduleLoadTimeouts. DownloadTask2 reads the notifier. WebAppBridge and UrlUtils itself call the host and scheme helpers, and the deep-link check in MainActivity calls getHost. MainLayout, DownloadNotifier and the bottom nav class own the renamed fields. MainActivityTask and the other helpers probably touch some of these too, so I will search the whole project for each old name. Renaming DownloadTask2 also means renaming its file and updating whoever constructs it.

The compiler catches most misses. What a test should pin down is that behaviour is unchanged. After a page starts, three tasks are pending: one at the clamped hint delay, one at twice that, and one at the clamped load timeout. cancelLoadTimeouts removes all three and leaves the fields null. The download receiver registers once and unregisters on teardown. Same-site checks through getHost give the same answers as before.